Fragments and dialogs across the app clear their view binding through several different property delegates (FragmentBindingDelegate, FragmentViewBinding, FragmentViewBindingDelegate, AutoClearedValue, ClearableBindingDelegate). This duplication is confusing and hard to maintain. Every screen, including ChangeDeviceNameDialog, should use one shared binding delegate.

ChangeDeviceNameDialog keeps its DialogChangeDeviceNameBinding in a var delegated to FragmentBindingDelegate(this), imported from unnamed, and assigns it in onCreateView after inflating. Other screens do the same job with differently named delegates: FragmentViewBindingDelegate from com.quanorix.shared.fragment, AutoClearedValue, ClearableBindingDelegate and FragmentViewBinding. They probably behave the same, but having so many makes it unclear which one to use. I'm standardizing on ViewBindingDelegate in unnamed, so this file only needs its import and the delegate expression changed. Nothing else in the dialog changes.

The risk is in how the unified delegate behaves. It has to accept a DialogFragment subclass through the (this) constructor, and it should still clear the binding when the view is destroyed, as the old delegates probably did. A test should check that reading binding after onDestroyView fails and that setting it in onCreateView works. Every other caller of the removed delegates needs migrating too, and some of those screens also change base classes.